The video player setup in the recommendation feed uses bare numbers for render rotation, render mode and player events: 0, 1, 2004, 2013 and 2006. A reader has to look up the SDK to know what each number means, and one comment even refers to "event 2013". The same numbers appear in the attention details screen as well. The values should be expressed through the Tencent player SDK's own named values, so the code reads clearly and stays in line with the SDK. Playback behaviour must not change.

In RecommendFragment, the player is set up with setRenderRotation(0) and setRenderMode(1). A nearby Chinese comment lists RENDER_MODE_FULL_FILL_SCREEN=0 and RENDER_MODE_ADJUST_RESOLUTION=1, so the mode value can be read off the comment, but the rotation value has no explanation. In the onPlayEvent listener, 2004 is handled with an empty branch. 2013 fades imgThumb to alpha 0 over 350 ms. 2006 loops playback with seek(0) and resume(). None of these numbers says what it means.

The SDK already ships TXLiveConstants, which holds named values for all of these. I'll import it and use RENDER_ROTATION_PORTRAIT, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_END. I'll also reword the fade comment so it names the prepared event instead of a number. I prefer the SDK constants to private constants in the fragment: they can't drift out of sync with the SDK and anyone who knows the SDK will recognise them. I'll leave the existing comment about render modes alone. The empty PLAY_BEGIN branch stays as it is, because this is a renaming job and not a change in behaviour.

AttentionDetailsActivity repeats the same pattern in a switch statement. Its case labels only compile if the constants are compile-time constants, which I expect the SDK fields are. I should confirm that, and also confirm that each constant equals the number it replaces, so behaviour stays identical. Other players in the project may still use raw numbers and are worth a quick search. For testing, a check that the cover still fades when the video is prepared and that playback still loops at the end should be enough.